On the bill order detail screen, the invoice title and invoice list appear whenever a bill order id and a PDF url are present, even when the record has no order id. The invoice section should show only when the order id is also present, so users aren't shown an invoice area that can't be properly backed.

Right now the detail activity fills the receive fields from mData and then makes invoiceTitleLayout and invoiceListLayout visible when getBill_order_id() and getPdf_url() are both non-empty. It never checks getOrder_id(). A record can therefore carry a bill order id and a PDF url but an empty order id, and the invoice section still shows. Anything inside that branch that relies on the order id would then work with an empty value. Whether it does still needs a look.

I'll add a TextUtils.isEmpty check on getOrder_id() to the same condition. I'm not adding a separate early return, because the existing guard is already where the visibility decision is made. The comment above the condition should then name all three fields. I haven't seen an else branch that hides the layouts, so I should confirm their default visibility is gone or hidden. A test should cover an empty order id with the other two fields set, a null order id, and the case where all three are present.